The native ad cache in ads.consent stores and hands out ads under an opaque type, m7.f_2. That makes callers such as the tutorial screen harder to read and type-check. The cache should work directly with the Google Mobile Ads native ad type, so its contents are clear to callers.

NativeAdCache keeps a static ArrayList of f_2 objects from m7, and getNativeAd takes the oldest one with remove(0), or returns null when the list is empty. The element type has an unclear name and says nothing about what is stored. Since these entries are loaded native ads, I'll type the list and the return value as com.google.android.gms.ads.nativead.NativeAd. That seems better than wrapping f_2 or renaming it locally, because callers then deal with the real SDK type. The null-on-empty and FIFO behaviour stays as it is.

Callers have to move to the same type, or they stop compiling. TutorialActivity.loadNativeAd takes an f_2 and needs to take a NativeAd. LanguageFirstOpenActivity holds an AdHolder in adManager, which becomes NativeAd. Every place that adds to cachedAds still needs a look to confirm it passes a NativeAd. A test should check the order of getNativeAd and that it returns null once the cache is empty.